The seller registration screen has some leftover naming and style inconsistencies. A local is capitalised like a type (HasPermission), a JSON loop variable uses snake_case (json_obj), and a couple of throwaway temporaries exist only to be assigned or returned on the next line. The wanted result is a tidier, conventionally named file whose behaviour does not change, so it is easier to read and maintain.

This is a behaviour-neutral cleanup of RegistrationSeller. In the district spinner's selection handler, the city string is pulled into a temporary sCity and then copied into selectedCity, so I can assign DISTRICTS[position] directly. The image encoding helper stores the Base64.encodeToString result in encodedString only to return it, so returning the call directly is equivalent. In the localities response loop, json_obj becomes localityJson, which follows Java camelCase and says what the object holds. Inside the SDK 23 check, the result of hasLocationPermission() goes into HasPermission. I only rename it to hasPermission rather than deleting it, because the call may matter for its side effects, probably prompting for permission. The variable itself stays unused, and whether to drop it is a separate decision.

Nothing outside each local scope refers to these names, so no other code in this class needs to follow. The same naming pass applies in ApplicationClass, where setApplicationId's parameter should be sellerId instead of employeeId, matching the seller domain. The risk is low. A test, or a manual check, should confirm that picking a district still sets selectedCity and fetches suggestions when connected, that the locality list still fills from the response, and that image encoding produces the same string.